The sponsored-outfit tests are thin and a bit flaky. The signed-out list test never checks the sponsored row that comes after the last regular rows. It also never checks that sharing works with no account. The search test waits for the count text to match, and that text may be left over from an earlier query. Both gaps should be covered, and the search wait should follow the latest search.

In SponsoredTest the signed-out list test checks the first row's caption, tags, date and image, then goes on to the grid view. It never reads the adapter past the regular rows. It also never shares. I want to fetch the view at position 7 from the list's adapter and expect "Rain coat". That pins the rule that the next sponsored outfit follows once the rows run out, which OutfitsTest now also checks at the adapter level. Next I click share on the first row. I wait until Robolectric records a started activity, read the wrapped EXTRA_INTENT from that chooser, and expect its EXTRA_TEXT to be "Summer dress". This shows that sharing a sponsored outfit needs no account.

The search test waits until the search button reads "1 outfit". That text can still be there from an earlier count, so the wait may pass before the "DRESS" query has run. SearchTest is reworking its expect helper so that it waits for the fragment's mSearchTask to reach FINISHED and then asserts the text. I should reuse it here rather than write a second polling loop. That means expect can no longer be private. It reaches into a private field by reflection, which is fragile, but it is one shared place to fix if the field changes.